Some ad tests reach into private state by reflection, for example forcing the SDK's "initialised" flag off before checking canShowAd. This breaks whenever internals are renamed, and it tests a state the app never sets up itself. The tests should check canShowAd and its messages from the state a real process is in before privacy consent.

Right now canShowAdNeedsSwitchAndInitedSdk calls a helper that uses reflection to set Xlab's private static isAdSDKInit to false. Only then does it assert that canShowAd2 returns "ad sdk not init" and canShowAd is false. After that it checks the "ad switch is close" path for canShowAd2, canShowAd and canLoadAd. The reflection ties the test to a private field name. It also asserts something the production code never does, since nothing in the app turns the flag back off. Related tests elsewhere are moving away from reflection toward observable behaviour too, such as the square timer's real tick replacing a private method call.

I will drop the helper, the Field import and the throws clause. The test will rely on the not-initialised state a fresh process has before consent, and a comment will say so. The weak spot is ordering. If any earlier test in this class, or shared static state in the same run, initialises the ad SDK first, the first assertion fails. I probably need to check what else in this class touches Xlab initialisation. The test should still pin both messages, "ad sdk not init" and "ad switch is close", and that canShowAd and canLoadAd are false when the switch is closed.